The auth feature's presentation types still carry an "SmsAuth" prefix and live under a smsauth package, even though the flow is general authentication. I want them renamed to plain "Auth" names in the shared presentation package. The DI factory for the email-entry update reducer must follow that rename, so the binding still resolves to the right type.

This factory lives in com.galrotro.android.auth.di and implements Factory<SmsAuthEmailEntryUpdateReducer>, which it imports from presentation.smsauth.reducers.update. Its get() always throws NullPointerException, so the change here is only about types and visibility, not behaviour. The doc comment says the binding is keyed by that exact type. Once the reducer becomes AuthEmailEntryUpdateReducer in presentation.reducers.update, the old import no longer resolves. The factory's type argument, its get() return type and its comment all have to name the new type, or the key no longer matches.

I keep the class name AuthFeatureBindingModule_Companion_ProvideEmailEntryUpdateReducerFactory as it is, because it follows the provider method's name, not the reducer's. I also make the class internal, as the sibling password, two-factor, completion, registration and OTP factories do. The view-reducer factory stays public. The sibling factories, the runtime-helper factory's four type arguments and the renamed AuthFragment.AuthSavedState must all change together. A compile of the DI graph is probably the real check here. Since get() always throws, a test can only assert the declared type it returns, not build an instance.